Several entity models in the soaring_sora mod carry dead weight. ModelOrbitalLauncher stores its Base and Barrel parts in fields that nothing ever reads, and its barrel comment only repeats the angle in the pose. Similar unused part fields and stale geometry sit in the other models. The models should keep only what rendering actually uses, and look exactly the same afterwards.

Right now ModelOrbitalLauncher's constructor looks up "Base" from the root and "Barrel" from under Base, and stores them in private final fields. The class never reads either field. They add lookups at construction and suggest the parts get animated, which they don't. Rendering goes through the root handed to super(root), and createBodyLayer still defines both cubes with the same offsets and the -0.4363F barrel rotation. So dropping the fields and lookups changes nothing on screen. The comment above the barrel only restates a radian value that the pose already gives, so I'm taking it out too rather than keeping it in sync. I'm deliberately not touching the layer definition.

The same cleanup applies to ModelSora, which loses its unused Body, wing and leg fields but keeps the public Head. ModelRiku's case goes further: its RightArm and LeftArm parts and their outline shells go away entirely. So it needs its outlineParts list updated, or the constructor's getChild on the missing arms would fail. Any renderer or animation code that still reaches for the dropped parts probably needs a look. A test should build each layer, bake it, construct the model without exceptions, and confirm the launcher's Base still holds a Barrel with the same pose.